OBDConnectionFlow, and the activities that talk to the OBD device, pick commands by bare integers. Requests pass raw numbers like 7, 8, 25 and 256 to requestOBDData, and responses are matched on the same numbers in switch cases and comparisons. Nobody can tell which command is meant without looking it up, and a mistyped number compiles quietly and sends the wrong request. I want every request and every response check to use the OBD library's named command identifiers instead. Behaviour must stay exactly the same, and the connection flow should read as the sequence of steps it actually is.

OBDConnectionFlow switches on data.getCommandType() using literal cases 3, 7, 8, 25 and 256. In several places it chains the next step with OBDClient.getInstance().requestOBDData(n). A compatibility reply (25) either handles the binding or asks for a scan (256). A scan whose obdKey matches current_car's key asks for the VIN (8). A VIN reply, whether it matches or the user confirms an overwrite, asks for the serial number (7). The dialog handlers near the bottom also request 7 or 25. The only hints to what the numbers mean are the Chinese comments and a few English ones above some cases. A wrong literal would compile and simply break the flow.

The obdapi package probably already has a CommandType class in com.rennovex.obdapi.data. I use its constants: COMMAND_OBD_FIRMWARE for 3, COMMAND_OBD_SN for 7, COMMAND_OBD_CAR_VIN for 8, COMMAND_OBD_CAR_COMPATIBLE for 25 and COMMAND_OBD_CAR_CONFIG_SCAN for 256. I could write a private set of constants inside this class, or an enum, but either would copy values the library owns, and the copies could drift. An enum also wouldn't fit requestOBDData's int parameter or getCommandType()'s return value without extra mapping. Referring to the library's own names keeps one source of truth.

The one real pitfall is the switch. Java only accepts case labels that are compile-time constants. So I still need to check that each CommandType field is a static final int with a constant initializer, and not something set at runtime. I also need to confirm every value equals the literal it replaces. The behaviour has to come out byte-for-byte the same, and a single off-by-one mapping, such as SN versus VIN, would silently reorder the handshake. Nothing else changes: the branches on getState() == 1, the key and VIN checks, and the dialogs stay as they are.

The same literals are scattered well beyond this class. MainActivity requests 25, 3, 7 and 8 and checks 1 for mileage. CarAddActivity and NCarAddActivity request 7, 8 and 27 and compare against 9 as well. DetectionActivity2 uses 40, 22, 23 and 256. Each of these needs the import and the swap too, mapped through the matching constants such as COMMAND_OBD_CAR_MILEAGE, COMMAND_OBD_CAR_ENGINE_ID, COMMAND_OBD_CAR_SPEED and the fault-code ones. Otherwise the codebase stays half converted. I'll search the rest of the project for requestOBDData( and getCommandType() calls that still take plain integers.

The key test is a mapping check: assert each constant used here equals the literal it replaces (3, 7, 8, 25, 256, plus the others in the sibling activities). Then an in-code value change or a wrong pairing fails loudly. Beyond that, a flow test that feeds OBDData with each command type and state 1 should check the same follow-up requestOBDData calls fire in the same order as before. In particular: a matching scan key leads to a VIN request, and a matching VIN leads to an SN request.